Once a live in a conversation ends, there is nothing left to watch. Stopping a live just drops it, so the replay screen has no data to load for an ended live. Stopping a live should leave a replay behind that can be fetched by the live's uuid. That replay should carry the live's details, a URL to play from, a ready status, and the conversation's share setting. Without this, the new replay player and its tests cannot open on a real ended live.

Right now RpcCaller keeps the running lives in LIVES. checkLivePermission creates a LiveInfoObject with a fresh uuid, the cid, the live type and the device id. It does not record who the anchor is. stopLive removes the entry from LIVES when the uuid matches, and after that the live is gone. The replay page is built around loading a replay by uuid and reads anchorUid, share permission and play status. So the data has to outlive the stop. I will set anchorUid from AccountManager when the live is created. On stop I will mark the live with status 3, copy req.nickname onto it, and put it in a new REPLAYS map keyed by liveUuid.

I will add getReplayDetail(liveUuid, DDCallback). It reads REPLAYS under the same class lock that guards LIVES, so a stop and a lookup never interleave. If the uuid is unknown it fails with a 404 ErrorInfo. Otherwise it fills a ReplayDetail. The playUrl is the live's inputStreamUrl, because the replay plays what the anchor pushed. replayStatus is 1, and sharePermission comes from LiveShareApi.getShareType(live.cid). That share lookup needs to handle a null cid and a conversation with no share result, and it returns 0 in both cases. I could have kept ended lives in LIVES with a status flag, but that map is keyed per conversation, and a new live would overwrite the old one. A separate map keyed by uuid keeps every ended live reachable.

The callback runs synchronously on the caller's thread. That is probably fine for the activity, but it is worth a look. A stop with a mismatched uuid must not create a replay. Tests should start and stop a live in a conversation, then open the replay by uuid and check that it plays. They should also check that an unknown uuid reports the failure and that the share permission follows the conversation's setting.